The AR update service hard-codes its broadcast action names as string literals. The "com.smartcode.ar.updatear" trigger action appears in two places, and the "_result" reply action appears in another. Other components that send the trigger or listen for the result have to repeat these strings exactly, so a typo or rename quietly breaks the link. The action names should come from one shared definition that senders, the service and receivers all use.

Right now the service builds an IntentFilter for "com.smartcode.ar.updatear" in onCreate. Its receiver then compares the incoming action against that same literal again. In onPostExecute it sends a LocalBroadcast with a separate literal, "com.smartcode.ar.updatear_result". These are three copies of magic strings that must stay in step with whatever other code sends the update request or listens for the result. The comment in the receiver stresses that the result goes out on a distinct action so the service never triggers itself. That makes keeping the two names apart and spelled correctly matter. I'll use constants on CoreActivityConst: ACTION_UPDATEAR for the trigger and ACTION_RESULT_UPDATEAR for the reply. The core module already provides shared pieces such as OfflineStorage, so putting the constants there probably lets activities in other modules reach them without depending on this service.

The constant values have to match the current literals exactly. Otherwise components outside this file that still use the raw strings stop talking to the service. I still need to check CoreActivityConst to confirm whether these constants exist or need adding. I also need to find other callers using the literals and move them over. A test should send the trigger action and check that arUpdateData runs. It should also check that the result is sent locally under the result action, with the "result" extra and null kept apart from an empty list.